Tests that launch MainActivity in one process leak the launched screen: some never end it, and a leftover composition with a pending frame keeps the next test's screen from getting frames. Every test that launches the app should end it cleanly, the same way each time.

Right now AccountFlowsTest launches through StartLauncher.launch() and then reads StartLauncher.launched!!.get() to reach the activity, even though launch() already returns the MainActivity. Its @After tears down by hand: it pauses, stops and destroys the controller, then settles for 500 ms. MainActivityTest only stops the backend in its finally block and never ends its activity. So the teardown is copied in one test and missing in another, and the leftover composition probably starves whichever test comes next.

I'll move the teardown into StartLauncher's companion as finish(). It uses the null-safe chain so it is harmless if nothing was launched, clears launched so no stale controller survives, and idles the main looper for 500 ms. AccountFlowsTest's @After and MainActivityTest's finally will call it before stopping the backend, and AccountFlowsTest will take the activity straight from launch(). To check it, I'll run these tests together in one process and confirm each one's screen still gets frames.